The Android Auto library service, and the code around it, refers to Media3's media item, metadata and player types only through short, unclear names such as A_2, G_2 and a1_2, with builder calls like q0, d0, f0 and J. No one can tell what the browse root or the children look like without looking up each call, and the code cannot be checked against the Media3 documentation. I want it written against the normal, public Media3 API names. What Android Auto sees must not change: the same root, the same children, and the same playback when an item is picked.

In LibraryCallback, onGetLibraryRoot builds metadata titled "MiriFen", browsable but not playable, with media type 20, and wraps it in an item whose id is ROOT_ID. onGetChildren maps BrowseTree children through MediaItemMapper.toMediaItem. onAddMediaItems calls play for each mediaId and hands the same items back. The logic is fine. The problem is that every type and setter sits behind an unclear name, so even the override signatures of MediaLibrarySession.Callback are hard to match against the library.

I'll use androidx.media3.common.MediaItem and MediaMetadata directly. Each opaque call maps one-to-one onto a public builder method: q0 becomes setTitle, d0 setIsBrowsable, e0 setIsPlayable, f0 setMediaType, J build, and on the item c, d and a become setMediaId, setMediaMetadata and build. I keep the literal values exactly as they are, including media type 20, so behaviour does not shift. Typealiases over the old names would also compile, but they would keep the unreadable names alive, so I rename outright.

The rename can't stop at this file. The callback's item type has to match what MediaItemMapper returns, and the metadata builder type has to match what ArtworkCache's builder parameter accepts. The playback session's base class becomes SimpleBasePlayer, and its l3() calls become invalidateState(). All of those have to move in the same step or nothing compiles. The library service test needs updating too. It should build its request with MediaItem.Builder, then check through the public player API that exactly one item is queued and that it carries id "a1" with the expected title and artist. It should also check that playWhenReady is true, that the position starts near zero, and that the phone receives playFromMediaId for "a1". It shouldn't read the player's internal state object, which is probably not reachable through the public API.